The adhesive-usage guide screen builds its video URI from a hardcoded numeric resource ID instead of a reference to the raw resource. That number is only valid for one particular build. After any resource change it can point at the wrong clip or at nothing, so the guide video silently breaks.

The screen should always play the adhesive guide clip, whatever resources are added or reordered. While this is being fixed, the guide fragments should also read clearly. They share a misleading "turn on" method name, carry mismatched local variable names and use redundant view casts.

In FragmentAdhesiveGuide, playTurnOnGuideVideo sets the VideoView URI to "android.resource://" plus the package name plus "/2131623954". It starts playback and re-enters itself from the completion listener, so the clip loops. A literal like 2131623954 is a generated R value. It is stable only until aapt renumbers resources, which happens whenever raw or other resources change. The sibling guides, FragmentSitStraightGuide, FragmentMagneticGuide and FragmentTrunOnGuide, already concatenate an R.raw field. The fix is to do the same here with R.raw.adhesive_guide. I need to confirm that resource exists and is the intended clip. I'm not going to guess from the number. Resolving the identifier by name at runtime would also work, but it loses compile-time checking, and the other guides already use the R.raw pattern.

The method name playTurnOnGuideVideo was evidently copied from the turn-on guide, so each guide should get a descriptive name: playAdhesiveGuideVideo here, and matching ones in the sit-straight and magnetic guides. The recursive call in each completion listener has to be renamed too, or it won't compile. The next-button handler stores a new FragmentWearStrack in a variable named fragmentInformationGuides, which I'll rename to fragmentWearStrack. The same pattern in FragmentAdhesive gets the same rename. The casts on findViewById are redundant if the compile SDK and support library expose the generic findViewById. That needs a quick check before dropping them across these fragments. In FragmentCalibrate, the magic 2 in the connected check reads better as BluetoothProfile.STATE_CONNECTED, which is 2.

Behaviour should otherwise stay the same. The back button is still always shown, the next-button logic still depends on str_From, and the loop still restarts on completion. A test or manual check should confirm that the adhesive screen plays the adhesive clip and loops, and that the next button still navigates to FragmentWearStrack.